Several utility classes look up Android system services and message codes by bare literals. They use strings like "phone", "connectivity", "activity" and "window", and numbers like 1, 1000 and 2000. This makes the code hard to read and easy to break with a typo. Replace these literals with named equivalents without changing what the code does.

In DeviceUtil, getOperators fetches the TelephonyManager with getSystemService("phone"). isWifiConnected and isNetworkAvailable ask for "connectivity", and isWifiConnected passes network type 1, which a comment explains means TYPE_WIFI. The values are right, but a misspelled string would only fail at runtime, probably as a null cast or a crash. The comment is also doing work the code should do itself. I'll use Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Once the constant says what it is, the comment can go. These framework constants hold the same values, so behaviour should not change. The call chains stay as they are, including isWifiConnected dereferencing getNetworkInfo directly.

The same cleanup goes elsewhere. CheckSimulatorUtil gets Context.ACTIVITY_SERVICE and ScreenUtil gets Context.WINDOW_SERVICE. InertiaTimerTask sends raw 1000 and 2000 to LoopView's handler. Rather than copy those numbers, I'll widen MSG_INVALIDATE and MSG_SMOOTH_SCROLL from private to package-private and reference them. Duplicating the values would let sender and receiver drift apart. A test only needs to pin down unchanged results: WiFi detection, operator lookup and LoopView scrolling should behave as before.